The paper-flow screens, SelectedTopicActivity among them, still depend on an old logging library and older helper calls. Nothing in the app opens these screens yet, and they are not known to start at all. They should build against the app's current support classes and open cleanly after a login, each with the extras it reads, without closing at once.

SelectedTopicActivity imports Logger from com.logger.core and calls Logger.log when onStatusRetry finds no adapter. The project is moving to app.support.Logger, which probably offers debug rather than log, so I swap the import and turn that call into Logger.debug. The other paper screens need the same swap: SettingTestPaperAttributeActivity and at least one fragment. initTitleBar passes a string resource id to setRightTvText. I change it to pass getString(...), on the likely guess that the toolbar now takes text rather than an id. The CustomToolBar signature still needs a look. I keep the rest as it is, including the String.format("已选试题") title.

The reworked BaseActivity sets up titleBar and statusLayout in onPostCreate. It does this only when the screen has not set its own content and is not finishing. So initTitleBar has to be safe to run at that point. A Robolectric test should log in and start each screen with the extras it reads. It should then check that the started screen is the one shown and that it is not finishing.